When I edit one of my own published travel schemes (攻略) and rename it, the new name does not come through. The edited text blocks reach the preview and the save, but the title stays the old one. Renaming should work like any other edit: after saving, the details screen should show the new name and keep the existing blocks plus any added ones. The scheme should be updated in place, not duplicated. The "my schemes" flows around this need regression coverage too: editing, deleting, hiding edit for schemes made from a trip, and opening published and bought schemes from the list.

The edit path works like this. SchemeDetailsActivity is opened with the REQUEST_EDIT flag, and its right_image menu offers edit and delete. Choosing edit starts SchemeCreateNextActivity with flag 100. That screen rebuilds a scheme object from its state and hands it to SchemePreviewActivity, and the preview's layout_create button saves it. In the method that builds the object, `scheme.conlst` is filled from `allContentList` and `picContentList`. Nothing there copies the title the user typed into `tv_scheme_name` onto `scheme.strategy_detail.title`. So the block edits travel with the object and the rename probably does not. That matches the symptom: the edit saves, but the old name remains.

The narrow fix is to set `scheme.strategy_detail.title = content.title` right after `conlst` is assigned, in the same builder. I could read the EditText again at that point, but `content` already holds the edited title the rest of the screen works from. Copying it keeps one source of truth and leaves the preview and save code alone. Whether `content.title` is filled from the field before this builder runs still needs a look. The test drives the real UI, so it will tell me if it isn't.

Most of the work is tests, added to SchemeMakeJobsTest beside the existing c-series jobs. A small `openMine` helper starts details with REQUEST_EDIT and waits until `rl_schemedetails` is visible. The edit test publishes a scheme with a text block and an image block. It renames the scheme to 北京四日, adds a text block 第二天长城, goes through preview and create, and checks the toast 攻略修改成功. It then feeds the activity results back to `edit` and `details` and waits for the details title to change. It asserts that the blocks are, in order, the original text, the image URL and the new text. It also asserts that `schemes` still has exactly one row, which shows the edit updated the scheme rather than creating a second one.

Delete and the trip case go in one test, since they share setup. A scheme published with `my_trav_id` comes from a trip, so choosing the first menu entry on it must not start SchemeCreateNextActivity. I drain every started intent and assert that none of them targets that class, instead of assuming nothing starts at all. Then I delete the plain scheme through btn2 and the confirm dialog. I check RESULT_DELETE and that only the trip scheme is left, both in the server table and in MineSchemeActivity's published list.

The c12 test covers the list screen. Another author publishes two priced schemes. I publish one free scheme and buy one of the author's through SchemePayActivity after crediting 5. The published list must show only 北京三日 and the bought list only 故宫一日, which also keeps the author's unbought 外滩夜景 out of both. Clicking a row uses position 1, probably because of the pull-to-refresh header. My own scheme must open with REQUEST_EDIT. The bought scheme must open with its id and load all three blocks, so a paid scheme is readable after purchase.

Edge cases I want pinned down are the unchanged image block surviving an edit, block order after an append, and the no-duplicate check on save. Everything else depends on existing helpers such as `SchemeJobsTest.publish`, `blocks` and `titles`, and on the server fakes.